When a row is removed and its multi-dimensional chart is hidden, that chart's listener unregisters itself while the column support is still notifying listeners. The notification loop then throws ConcurrentModificationException. Listeners must be able to add or remove listeners during notification without a crash.

Today AbstractMultiDimColumnSupport keeps its listeners in a plain ArrayList and notifies them with a for-each loop. The class comment already says a listener must not add or remove listeners while being notified. But hiding a chart as its row goes does exactly that: the chart's listener calls removeListener from inside the callback. The next iterator step then fails with ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this. Iteration runs over a snapshot, so a change made during notification applies only from the next notification. The ordering and duplicate rules stay as they are: registration order, double notification for a double add, and removal of only one occurrence. Copying the list by hand before each loop would also work, but that copy would have to sit at every iteration site. Listener changes are rare and notifications are frequent, so copy-on-write fits. I also rewrite the comment to describe the new behaviour.

The java.util.ArrayList import is no longer needed. I should check the other notification paths for indexed loops that assume a stable size. A test should remove a listener, and add another, from inside a callback. It should assert that no exception is thrown and that both changes take effect only from the next notification.